PanoramaDialog does not build. It depends on home-grown network, byte and encoding types that the build cannot resolve: its call-adapter role, its multipart "byte value" role and its error listener all refer to them. It also carries a protobuf `encode` method whose encoder classes do not exist yet. The dialog should compile against the networking libraries the app already uses, namely Retrofit's call adapter contract, okio byte strings and OkHttp multipart types. Each role should keep its current behaviour. The Payload-encoding behaviour should be kept intact somewhere, but must no longer block this class from building.

PanoramaDialog is a multi-role class selected by `kind`. Kind 11 builds what looks like a multipart body holder. Its `binding` is a body type, `owner` is an empty ArrayList for parts, and `target` is a byte sequence made from either a random UUID string or a caller-supplied string. Kind 12 is a call adapter. `target` holds the response Type, `binding` holds an Executor, and `adapt` returns the call unchanged when the executor is null and wraps it in ExecutorNetworkCall otherwise. Between them, these roles are typed against `network.ResponseAdapter`, `NetworkCall`, `ResponseAdapterFactory`, `bytes.ByteSequence` and `http.BodyType`. There is also an `encode(Payload, ByteArrayOutputStream)` method built on ProtobufEncoder, ObjectValueEncoder and EncodingError. These types are why the file fails to build.

The fix I want is to retype each role against the real library equivalents rather than write more local types. The class will implement Retrofit's `CallAdapter`, and the getter becomes `responseType()`, because that is the name the interface requires. `adapt` will take a `retrofit2.Call`, and the kind-12 constructor will take a `CallAdapter.Factory`. For kind 11, the default body type becomes `MultipartBody.MIXED`, and the boundary bytes come from `ByteString.encodeUtf8`. The error listener import moves to `app.rx.ErrorAction`, which is a `Consumer<Throwable>`. Its kind 19, the one the Cast role attaches, does nothing on failure, so that role behaves as before.

The `encode` method is the awkward part. Its encoder classes really do not exist yet, so keeping it here keeps the class broken. Deleting it would lose the logic. Rewriting it against some other encoder would change behaviour I have no reason to change. I'll move it verbatim into its own small class, PanoramaDialogEncoderRole, with the same target/binding/owner fields, and note that nothing calls it. That keeps PanoramaDialog buildable and parks the encoding role until the protobuf classes land. The now-unused ByteArrayOutputStream, IOException and Map imports go away.

Edge cases. The UUID text is ASCII, so encoding it as UTF-8 gives the same bytes as before. For the String constructor, arbitrary text, including non-ASCII, becomes its UTF-8 bytes, and I believe that matches what a multipart boundary expects. Passing a null string probably fails inside `encodeUtf8`, which I won't paper over. Because I'm now implementing the raw `CallAdapter`, the generics are unchecked. That is consistent with the Object-typed fields the class already uses. `adapt` still casts `binding` to Executor and still relies on ExecutorNetworkCall. I need to check that ExecutorNetworkCall accepts a Retrofit `Call`, since that import stays.

Other places need a look too. Any caller of `getType()` must switch to `responseType()`. Anything that built this dialog with a ResponseAdapterFactory must pass a `CallAdapter.Factory`. Code that reads kind 11's `binding` as a BodyType or `target` as a ByteSequence must expect MediaType and ByteString. Any caller of `PanoramaDialog.encode` should be absent, but I'll confirm that. Other users of the old `action.ErrorAction` also need their imports updated.

Tests should pin down the following:
- A kind-11 instance from the String constructor has `binding` equal to `MultipartBody.MIXED`, `target` equal to `ByteString.encodeUtf8(value)`, and an empty list in `owner`.
- The no-argument path yields a 36-byte boundary.
- For kind 12, `responseType()` returns the Type passed in.
- `adapt` returns the identical Call when the executor is null and an executor-wrapped call otherwise.